A bracket match does not record which sport (game) it belongs to, so screens that show bracket matches cannot tell which game a match is for. Competitors are gaining a sport already. Bracket matches should carry a sport too, and should keep it when passed between screens.

BracketMatch today holds an id, a name, the home and away competitors, a status, a score and a competitor type. Its writeToParcel writes those fields, with null flags for the optional ones. The Creator reads them back in the same order through the constructor. Nothing records the sport, a GameInfo id held in the JSON under "sport", so the game is lost when a match is shown or parcelled. I'm adding a public int sport, the same pattern as Competitor's new sport field, whose default of 0 means none.

I'm keeping the constructor as it is, so existing callers stay untouched, and setting sport after construction. For parcelling, I write the int last, after the type block, and read it last in createFromParcel after the match is built. The order must mirror exactly, or the type or the sport will be read wrong. I still need to check whichever code builds BracketMatch from JSON and make it set sport. A test should round-trip a match through a Parcel, with and without a null type, and assert sport survives.